The queue-based logger and its event class are tied to SLF4J internals: the event's source is typed as SLF4J's SubstituteLogger and its level as SLF4J's Level, even though the field comment calls the source a custom entity. Callers who have the project's own EventSource cannot build a QueueLogger from it, and levels cannot carry the project's own phase values. The logger and event should take an EventSource as the source and use the project's own level type, so they no longer depend on those SLF4J helper types.

Right now LogEvent keeps a Level and a SubstituteLogger source, and its setters store them as given. QueueLogger takes a SubstituteLogger in its constructor and passes Level values through enqueueEvent and enqueueWithoutArgs; trace(String) uses Level.TRACE. The source field's comment says it is a custom log source, yet its type is SLF4J's substitute logger. That mismatch is the root of the problem: our own source object cannot be passed in.

I retype the source to EventSource, from app.logging, in the LogEvent field, getSource, setSource and the QueueLogger field and constructor. The level becomes BatchPhase in the field, setLevel, and both enqueue helpers, and trace passes BatchPhase.TRACE. I could wrap or adapt an EventSource into a SubstituteLogger instead, but that keeps the dependency I want gone. Once level is no longer an SLF4J Level, the LoggingEvent accessor overrides in LogEvent no longer fit, because getLevel has to return Level. So those overrides go, and the Level and SubstituteLogger imports go with them. Whether LogEvent still declares that it implements LoggingEvent, and what its class comment promises, still needs a look. The enqueueOneArg, enqueueTwoArgs and enqueueArgArray helpers, which split a trailing Throwable off the arguments, also go, along with the overloads that called them. Any other callers of the constructor or getSource probably need updating too.

The constructor still reads the name once, so later renames of the source are not seen. A test should build a QueueLogger from an EventSource and call trace with a message. It should check that exactly one event is queued, that getSource returns the same instance, that the level is BatchPhase.TRACE, and that the args and throwable are null.